The helper class called AppInfo2 is hard to tell apart from AppInfo, and it says nothing about what it is for. It holds news-feed request values: product, app version, default country, feature flags, locale and enabled state. It should get a name that matches that purpose, and every caller should use that name, so the request code is easier to read and maintain.

Right now AppInfo.appendAppParams fills in "product" and "version" from AppInfo2, and appendDeviceParams fills in "country" from AppInfo2.getDefaultCountry(). The name AppInfo2 looks like an accidental duplicate of AppInfo, but the class really serves the news feed. Its callers are AppInfo, EventReport, ArticleOverlay, NewsFeedManager, DefaultRequestParams, DashboardService and NewsBarService. I'm renaming it to NewsFeedUtils and keeping every method name and signature as it is: getProduct, getAppVersion, getDefaultCountry, getFeatureFlags, getLocale, getLanguageCode, toGeoLocation and isEnabled. Merging these methods into AppInfo is the other option the code suggests, but that would make an already large class bigger and mix two concerns.

This is a pure rename, so behaviour should not change. Each query parameter keeps its key and its value source. The files that import unnamed.AppInfo2 need their imports updated, and I still need to grep the whole project for any remaining AppInfo2 references, including reflection or ProGuard rules. A test should confirm that appendAppParams and appendDeviceParams give the same query string as before.